The contract interfaces in app.contract still build on the old framework.mvp BaseModel and BaseView. They need to sit on the base.mvp layer instead, so every screen's model and view share one MVP foundation, and the old package can eventually be dropped.

PoemWallTopicDetailContract, like its siblings in app.contract, imports BaseModel and BaseView from framework.mvp. Its Model interface extends BaseModel and declares getPoemWallTopicDetail plus a praise call that returns a raw BaseBean. Several contracts are being moved together: EmptyPlaceholder, Logout, Banner, LiveList, VideoPlayer and others. Touching only this one would leave the project split across two base layers. In base.mvp, the model base is named BaseModel2 and the view base keeps the name BaseView. So the move means changing the imports and swapping the Model supertype. The View interface keeps extending BaseView, now from the new package.

The open question is whether BaseModel2 declares the same methods as the old BaseModel, for example any lifecycle hook such as onDestroy. The concrete model classes that implement PoemWallTopicDetailContract.Model probably need checking for overrides that no longer match. The presenters that hold these models may also need checking, since they might be typed against the old framework classes. A compile of the whole module is the real test. Beyond that, the detail screen should still load the topic and update the like count after praise.